Two test classes, WVDownloadsActivityTest and WallViewTest, each declare their own copy of a Robolectric shadow that makes WallpaperManager refuse every bitmap. The copies are nearly identical, and they drift apart in small ways such as parameter names and doc comments. The refusing-wallpaper fake should be defined once and shared, so that both failure-toast tests use the same behaviour and only one copy needs upkeep.

Right now WVDownloadsActivityTest and WallViewTest each define a nested RefusingWallpaperManager. It is annotated @Implements(WallpaperManager.class), extends ShadowWallpaperManager, and overrides setBitmap(Bitmap, Rect, boolean, int) to throw a SecurityException with the message "refused". Each test's @Config(shadows = ...) points at its own nested copy, so each file also carries the Rect, Implementation and Implements imports only for that class. The project already has a shared test helper, Host, in com.draverex.zenx, with static utilities such as the looper-idling wait. That makes it the natural home for the shadow, so I am not adding a new base class or a separate file.

I'll move the class into Host as a public static nested class and give it the imports it needs. Both tests then switch to @Config(shadows = Host.RefusingWallpaperManager.class), WVDownloadsActivityTest imports Host, and the now-unused imports are dropped from both test files. Robolectric must still accept a shadow declared as a nested class of a non-test class, and I'll check that the setBitmap signature still matches what ShadowWallpaperManager exposes. The two existing failure-toast tests should keep passing unchanged: each picks a wallpaper, the call throws, and the failure toast appears. They are the tests that pin this down.